The "本机信息" (device info) screen is only a placeholder that shows its own name, and it has no way back. Users who open it expect to see basic facts about the phone: manufacturer and model, Android version and API level, screen resolution and density, the network addresses of active interfaces, and free versus total internal storage. All of these should come from the system. The screen should scroll and should have a back action. The sibling info screens (file sharing, tools, overtime stats, one-time passwords) are being filled in at the same time and need the same back-plus-title header.

Today DeviceInfoScreen takes an onBack callback but never uses it. It only renders the text "DeviceInfoScreen", so a user who lands on it sees nothing useful and has no button to leave. FileShareInfoScreen, TotpScreen and OtStatsScreen are being built at the same time, and each of them needs the same header: a "返回" TextButton next to a titleLarge title. I'll define that once as InfoTitleBar in this file and make it public, so the other screens can import it from the share package instead of each keeping its own copy.

For the content, I'll gather everything in a plain deviceFacts(Context) function that returns label/value pairs. The screen calls it inside remember, so the system queries run once per composition instead of on every recomposition. The values are:
- Build.MANUFACTURER and Build.MODEL
- Build.VERSION.RELEASE with SDK_INT
- widthPixels, heightPixels and densityDpi from displayMetrics
- StatFs on Environment.getDataDirectory(), formatted with Formatter.formatFileSize so the units follow the locale

I'm not using a live or reactive source. This is a static snapshot, and re-querying adds complexity with no clear gain. The one thing that does change is the network address, and reopening the screen refreshes it anyway.

Network addresses are the fiddly part. NetworkInterface.getNetworkInterfaces() can throw, and it may also return null. Calling toList() on null would fail, so I'll wrap the whole thing in runCatching and fall back to an empty list. I'll keep only interfaces that are up and not loopback. Each address is prefixed with the interface name. For IPv6 scoped addresses, I'll drop the %interface suffix by cutting at '%'. hostAddress can be null, so I'll use a safe call on it. That leaves the literal "null" in the rare case where it is null, which is acceptable here. If no addresses are found, the value shows "无". Multiple addresses are joined with newlines so each one sits on its own line.

The column uses verticalScroll, because the address list can be long on devices with many interfaces. A test should check a few things:
- the back button calls onBack
- the five labels appear in order
- an empty interface list renders "无"
- an IPv6 address with a zone suffix is shown without it

The other screens importing InfoTitleBar need to compile against the public signature InfoTitleBar(title, onBack).